Path settings held in bean properties, such as a virtual service's docroot, can't be read or saved. The property lives on the model item's config object, not on the model item itself, so lookups miss it. Reading and writing these paths needs to work.

Today BeanPathPropertySupport hands getModelItem() to PropertyUtils.getProperty and setProperty, using the configured propertyName. For settings like a virtual service's docroot, the bean property is probably on the XML config object returned by getConfig(), not on the AbstractWsdlModelItem. The reflective lookup then fails and lands in the ReflectiveOperationException handler, so the path never reads or saves.

I'll point both the getter and the setter at getModelItem().getConfig(), and fix the class comment to say the property is on the config. The two have to move together, or reads and writes would hit different objects. I could add forwarding accessors on each model item, but that means one per property, while targeting the config works generically. I still need to check that every caller's propertyName exists on the config bean. A test should set a docroot through this support, read it back, and confirm the config holds the new value.